Every Robolectric test class repeats the same setting that picks the test Application. It is noisy, and a new test that forgets it silently runs under a different Application. The test application should be set up once for the whole suite, with no per-class boilerplate.

Right now each Robolectric test class, such as ChatKitTest, HnUserBizTest, TimeUtilsTest and AppConfigLoadTest, carries `@Config(application = AppContextHolder.class)` next to `@RunWith(RobolectricTestRunner.class)`. Each also imports both `Config` and `AppContextHolder` just for that line. Keeping it in sync by hand is the problem. A class without it probably falls back to whatever Application the manifest declares, which likely does far more startup work than the tests expect.

I'd rather declare the application once, in project-wide Robolectric configuration, than put it on a shared base test class. A base class would force inheritance onto classes that only need a runner, and I'd still have to remember to extend it. With the global setting, I remove the annotation and both imports from every class. A class that truly needs a different Application can still override it with its own `@Config`. Tests like ChatKitTest that fetch the Application through `RuntimeEnvironment` should behave the same as long as the global setting names the same class. I should check how the remaining unshown test classes are set up, and confirm that the whole suite still passes with only the central setting in place.